The user notification parser no longer lines up with the classes and data-access methods it calls. Several of these have been renamed: the notification entity's fields, the explore action's identifier, the user-JSON flag and the user DAO's conversion method, the suggested-group lookup, the `UserNotification` relation fields, and the logging entry point. As a result the parser does not build, and activity notifications cannot be turned into stored notifications. I want the parser updated to the current names so it compiles again and behaves exactly as before. The same mapping, merging, user flagging and error handling should stay in place.

Today the parser turns each activity JSON item into an `IRLUserNotification` and wraps it in a `UserNotification` with its creator, receiver and sender users. For explore actions it also attaches an `ExploreNotificationAction`. For suggested groups it fetches an already stored `SuggestedGroup`, or builds a fresh one around an `IRLSuggestedGroup`, so the two can be merged rather than replaced. On any exception it reports to `parserTracker`, logs through a top-level `error(tag, message, throwable)` imported from `logging`, and returns null. The logic is fine. What is broken is the set of names it calls.

The surrounding APIs have moved under the parser. The group DAO lookup is now `getSuggestedGroup`, not `getSuggestedGroupById`. `ExploreNotificationAction` takes `notificationId` instead of `id`. `IRLUserNotification` now uses `updatedAt`, `message`, `messageTimeStamp` and `isPushNotification` where the parser still passes `timestamp`, `chatMessage`, `chatTimeStamp` and `isActivity`. The user JSON flag is `signedUp` rather than `isIrlUser`. The user DAO converts with `toUser` instead of `parseUser`. `UserNotification` expects `user`, `receiverUser` and `senderUser`. Logging goes through `LogUtils.error`, which the other parsers already import from `app.util`. Neighbouring files are being moved to current names in the same sweep, such as the message DAO's emoji lookup and the `JsonMapConverter` Gson calls, so this is part of a wider catch-up.

I'll do a straight rename at each call site and carry the same values through. I could add compatibility aliases on the models or DAOs to keep the old names alive. That would leave two names for each concept and hide the drift, so I'd rather make the parser speak the current vocabulary. I'll keep the local variable names (`chatMessage`, `postedTimeStamp`, `timestampInMillis`, `isActivity`) as they are, so the change stays confined to the argument labels and method calls. One thing still needs a look. The local `isActivity` now feeds a field called `isPushNotification`. I'm passing the same value the old field received, but I should check whether the renamed field still means the same thing.

Behaviour has to stay exactly as before. Creator and sender JSON are still copied with the flag set to 1 before conversion, and the receiver is converted as received. Each resolved user's id still lands in `userId`, `receiverUserId` and `senderUserId`. The explore section path and the extra-data path both still key the action by the notification id. The category and section fields stay gated on `"explore_category"` and `"explore_section"`. The catch block still reports under the `_parse_notification` key, logs "Error parsing UserNotification data" with the exception, and returns null. The log call collapses to three positional arguments, so I need the argument order of `LogUtils.error` to be tag, message, throwable. That order is worth confirming.

Other places that construct `IRLUserNotification` or `UserNotification`, or call the old DAO methods, probably need the same treatment. I'll need to search the project rather than assume this is the last caller. The nullability of `getSuggestedGroup` should match the old lookup, because the parser relies on the elvis fallback to build a new `SuggestedGroup`.

A test should feed in a representative activities response and check several things. The stored notification should carry the timestamp in `updatedAt`, and the message and its posted time should land in `message` and `messageTimeStamp`. Creator and sender should be persisted with `signedUp` equal to 1, while the receiver keeps its original value. The explore action should carry the notification id. An existing suggested group should be merged rather than replaced. A malformed item should yield null and trigger a report, not throw.